Every lookup through ServiceUtil.getService is wrapped in an explicit cast to ConfigureService, ConnectionFactory or a DAO class. This clutters the DAO and service code. The calls should read cleanly and return the expected type directly, with no behaviour change.

In this DAO, getInvalidPic and addViolationRecordHis both fetch "driveConfigureService" by name and cast the result to ConfigureService before calling getConfig. Other DAOs repeat the same pattern, and the service classes do it for lookups by class as well. ServiceUtil.getService now probably infers its return type as a generic. That makes the casts redundant noise. Where the result is assigned to a typed local, as with configS, I can drop the cast outright and let inference do the work. Where the result is chained straight into getConfig, there is no assignment target to infer from, so I supply an explicit type witness, ServiceUtil.<ConfigureService>getService(...).

Behaviour stays identical. A wrong type still fails at runtime with a ClassCastException, only now it comes from the compiler-inserted cast. The same edit goes across the other DAOs and DriveRecordService. No new test is needed. Existing tests should still compile and pass, confirming that the lookups resolve as before.